Poster view models can only describe the toggle icon button as a complete icon plus an Int, both required. Some posters need to provide just one of them, for example an icon with no Int or the reverse, for one state or both. Subclasses should be able to express that without dummy values.

In PosterVM, iconButton(data) and iconButtonStateChanged(data) return Pair<DSIcon, Int>?. The LiveData properties iconButton and iconButtonStateChanged map data through them with the same type. A subclass can drop the whole button by returning null, but it cannot leave out only the icon or only the Int. The fix is to make each component of the pair nullable, Pair<DSIcon?, Int?>?, in both open functions and both LiveData properties so they stay in step. I prefer this to adding separate functions for the icon and the Int because the doc comment treats the two as a pair, with iconButtonStateChanged supplying the pair for the other state.

This changes the override signatures, but a subclass that overrides either function can keep its return type, since Pair is covariant in both components. Every observer that reads first or second, probably bindings or adapters, now has to handle null components. Those call sites need a look before this compiles cleanly. A test should pin down that a pair with a null icon, or with a null Int, goes through the iconButton LiveData unchanged, and that a fully null result stays null.